The send queue and everything around it still work on the old chat item model, while the rest of the app has moved to the shared `TalkInfo` message type from `com.soldeno.lysn`. Because of this, queued, uploaded, voted and merged messages cannot be passed between layers without converting. The queue, its listener callback and the send path should take and hand back `TalkInfo` directly, with unchanged behaviour.

Right now `SendQueue` holds an `ArrayList<ChatItem>`. `cancelAll` casts each entry to `ChatItem` before checking for the "video" type and collecting its URL. `send` takes a `ChatItem`, and in a TordaNex room it gives an item with idx <= 0 the index after the room's last one. `QueueListener.onItemFailed` also reports a `ChatItem`. The logic only calls getters such as `getType`, `getUrl`, `getIdx` and `getCkey`. So I am moving the type, not the behaviour, and I am assuming `TalkInfo` offers the same accessors. I still need to confirm that against the class itself. An adapter or wrapper around `ChatItem` would keep two models alive, so I am retyping the code directly.

A lot has to move in lockstep: `SendTask`, `EnqueueTask` with its duplicate-ckey scan, `MediaUploadListener`, `FileUploadListener`, `ItemResultCallback`, `FileUploadTask`, the `ChatManager` inner classes, `BubbleRemoteSource.putBoxChat`, and `BubbleVoteSource`. `getAllVotes` in `BubbleVoteSource` also moves from `ObservableData` to a Kotlin `Flow`, so its callers need a look. Anything that implements `onItemFailed` has to follow too. A test should enqueue two items with the same ckey and check how the duplicate is handled. It should also check that a TordaNex item with idx 0 still gets the next index, and that `cancelAll` still collects video paths.